The order helpers still open pages through the `router.Router` wrapper, while the rest of the navigation code is built on ARouter. That leaves two routing entry points that can get out of step. Order query, order list and order detail navigation should go straight through ARouter, with the same paths and extras, so routing has a single entry point.

Today OrderRouter reaches every page through Router.getInstance().build(...). This covers the query page (for example "/person/hotel/query/index", and only when the path is non-empty), "/person/order/list" with an orderType int, and the detail page with fromType, isInternational, isRefund and orderID. The calls already use ARouter's build/with*/navigation chain, and UnitRouter imports ARouter's Postcard, so the wrapper probably adds nothing but a second name. I will call ARouter.getInstance() directly and leave the chains as they are. I do not want to reshape the wrapper, because that would keep two entry points alive. The same swap belongs in UnitRouter and PersonRouter. Any other caller of router.Router still needs a look before the wrapper can go.

ARouter has to be initialized before any of these calls. ARouter.init runs in the application's init(), which only runs after privacy consent. Order navigation before consent is probably impossible, but I should confirm that. Tests should check that every route builds the same path and extras as before. isInternational is true exactly for types 11, 22 and 16. isRefund carries refundFlag only for -19, and false for everything else, including null. An empty path must not navigate.